The match-the-halves game screen no longer builds. It reads and writes the card's learned flag under a name the card type does not expose. It also relies on a shared helper for the localized "join the two halves" hint, and that helper does not exist yet. The game needs to compile and behave exactly as before. Tapping a card highlights it, tapping it again deselects it, and a mismatch or a new round leaves no card stuck as selected. The hint should show in the user's language, with an English fallback.

The form uses the card's learned flag for a purpose other than its name suggests. It does not mean the word has been learned. It marks which card is currently selected on each side. When a left or right button is tapped, its VocabCard is flagged, the button gets the selected background, and the info text shows an arrow. When a second tap lands on the same side, the flag tells the form what happened. If the flag is false, a different button was tapped: the old selection is cleared and the new one is flagged. If it is true, the same button was tapped again: the selection is undone and selectionState goes down by one. After a mismatch, the blinking path clears the flag on the other card. The round-setup code also clears it on any leftover selectedLeft or selectedRight before dropping those references.

The trouble is that the form accesses the flag as `learned`, and the card type apparently exposes it as `isLearned`. That is probably because VocabCard has an `isLearned` property, or an isLearned/setLearned accessor pair that Kotlin maps to `isLearned`. Either way, every read and write of `learned` here fails to resolve.

One fix would be to rename the member on VocabCard back to `learned`. That would ripple into whatever else uses the card, which still needs a check. Another would be to stop overloading the flag and track selection in the form with its own variables. That is arguably cleaner, but it changes behaviour in a file whose logic already works. So I'll keep the semantics exactly as they are and switch every access in the form to `isLearned`, reads and writes alike. The comments describing the flag as a selection marker stay accurate.

I have to catch every site, because a single missed assignment would leave a card permanently "selected". On the left side that means the first selection, the switch to a different button, the deselection, and the clear after a mismatch. The right side has the same four sites. The reset of both leftover selections at round setup matters most. If it were missed, a card flagged in one round would look selected in the next, and a fresh tap would be read as a deselect.

The screen also calls AppUtils.getInfoText(language) when it sets up a round, so I'll add that to AppUtils. It loads the `match_halves` key from localization/common.txt through the existing loadLocalizedStrings. It falls back to "Join the two halves of a word" when no translation is found. It is marked @JvmStatic so Java callers can reach it the same way as the other utilities. Whether other screens still use `learned` on cards needs a look across the project.

A test should first pin down that the form compiles. Beyond that, it should check the selection cycle:
- A first tap on a left card sets isLearned and increments selectionState.
- A second tap on that same card clears the flag and decrements selectionState.
- Tapping another left card clears the first card's flag and sets the new one.
- A mismatch leaves both cards' flags cleared.
- Starting a new round with a pending selection resets it, so no card begins the round flagged.

The same checks apply mirrored on the right side. Finally, the hint should return a translated string for a supported language and the English fallback otherwise.